In the friends list, the viewer's own row shows no follow toggle, yet tapping where the button sits can still follow or unfollow another user. A recycled row carries the click handler from whichever friend it showed before. The viewer's own row should do nothing when tapped.

In FriendAdapter, the row for the viewer's own account is the one where userId equals the user's facebook_id. For that row the code only clears the image on followingBtn. Other rows get the friend_selector drawable and a selected state. When modifiable is true they also get an OnClickListener, and that listener is never cleared. Rows are probably reused through the usual convertView path, so a view that once showed a friend keeps that friend's listener after it is rebound to the viewer's own row. The button then looks blank but still toggles following.

The fix I'm making is to call setOnClickListener(null) in the own-row branch. I could also hide the button, but the existing code deliberately blanks the drawable and keeps the layout, so I'll match that.

One gap stays: a non-modifiable adapter can still inherit a listener on other rows. That is outside this fix.

A test should bind a view to a friend's row in a modifiable adapter, rebind the same view to the viewer's own row, and then click it. The click must not change the following set.